The music library screen, which lists artists or playlists, still starts its data load through a loader-manager call and a callback type whose names are unclear and do not match the standard AndroidX loader API that the other list screens are moving to. Its click handling also reads model fields (`count` on artist rows, `id` on playlist rows) that no longer fit the current item classes. I want this screen on the standard AndroidX loader API, with the same behaviour as before. Artists with several songs should still open the album list, and a playlist tap should still open its song list.

Right now `MusicLibFragment` declares `loaderCallbacks` as `q0.a_2`, a type whose purpose is unclear. Depending on `kind`, it starts loading by calling `getLoaderManager().d(0, arguments, …)`, casting the field to either `CallbackWrapper` or `DispatchCallback`. It always passes id 0 and the fragment's arguments, so `d` is probably the init-style entry point. The sibling fragments that call `c(args, cb)` look like the restart case. The cleanest fix is to call `LoaderManager.getInstance(this).initLoader(0, arguments, …)` rather than keep the deprecated `getLoaderManager()`. `initLoader` reuses an existing loader with the same id after recreation, so `loading = true` still has to be set just before it, as it is now.

I want to retype the field as `androidx.loader.app.LoaderManager.LoaderCallbacks` and keep the existing casts at the call sites. `DispatchCallback` already implements `LoaderManager.LoaderCallbacks`. `CallbackWrapper` probably does as well, but that still needs a look. Otherwise the call to `initLoader` does not compile. `AlbumListFragment`, `MusicListFragment`, `AlbumSongsFragment` and the photo-select fragments need the same switch, and the photo-select ones map to `restartLoader`.

In `onItemClick`, the artist branch takes the song count from `item.count` and the playlist branch takes the list id from `item.id`. The item classes probably name these `trackNumber` and `playlistId` now, so I read those instead and keep the branching and bundle handling as they are. A test should check that each `kind` starts loader 0 with the fragment's arguments. It should also check that an artist with more than one song opens the album list while one song or fewer opens the song list, and that a playlist tap passes the playlist's id on.